AlarmAlertActivityTest keeps a separate AlarmAlertActivity field alongside the ActivityController that already owns that activity. Two handles for one screen invite drift and make the test harder to read. The test should reach the activity through its controller only, with no change in behaviour.

Right now the setup helper starts the alert screen with AppHost.startNext, stores the controller in alertScreen, and then also copies alertScreen.get() into an `alert` field. It uses that field to return the decor view. The turn-off test later checks `alert.isFinishing()`. The field only mirrors what the controller already holds, so it is redundant state. If the controller is ever driven through a recreate, the cached reference could point at a stale instance while the controller has moved on. Asking the controller each time avoids that. I could keep the field and drop the controller, but the controller is what lets the test drive the lifecycle, so the field is the one to remove.

To do this I remove the declaration, return alertScreen.get().getWindow().getDecorView() straight from the helper, and assert alertScreen.get().isFinishing() after the click and the idle. I should search the rest of the class for any other use of `alert` so it still compiles. The assertions should stay the same. The test should still prove that tapping the turn-off button finishes the activity, stops playback, and posts notification 848.